When the broker report list request fails, the broker serve screen can crash instead of handling the failure. A failed load should fall through to the normal error path: the refresh guard is released, the loading indicators stop, and the app keeps running.

In BrokerServeFragment the async block builds the JSON body and calls OkHttp3Utils.syncRequest with brokerReportList and BrokerServeListBean::class.java. It then force-casts the result with `as BrokerServeListBean`. My reading is that syncRequest is probably generic over the class passed in and returns a nullable value when the request or parsing fails. If so, a non-null cast on a null result throws inside the async block. That exception surfaces at await(), before the code that resets the guard and stops the loading indicators, even though the comment there says an error response should release both.

The fix is to drop the cast and let the inferred return type of syncRequest carry through. The explicit class argument already fixes the type, so the cast adds nothing except the crash. I still need to confirm that syncRequest's return type really is the bean type, possibly nullable, and not Any. I also need to check that the code after the resets handles a null result before reading fields. A test should make the request fail and check that there is no crash, that the guard is cleared and that the indicators stop.